After an edit popup opened from a candidate archive info tab (or one of its cards) closes, the tab does not show the updated archive data. Its cards are not rebuilt from the latest record. The tab should refresh after the popup closes so the saved changes appear.

Right now `HcfDataBaseEdit.closedCallBack` checks whether the action id is in `EDIT_CALLBACK_IDS`. If it is, it calls `getView().updateView()` and expects the tab to rebind its data and rebuild its cards. But the cards are built only when the tab creates new data or binds data. `updateView` just pushes the current model to the client. It never reloads the archive record, and it never reruns the card-building path. So the popup's saved changes never reach the tab.

Invoking the `refresh` operation reloads the data and binds it again, and that reruns the card construction. The new ext-view base plugin already handles its edit callbacks this way, so this keeps the two consistent. I'll update the class comment to say "refresh" too. Callback ids outside `EDIT_CALLBACK_IDS` should still do nothing beyond the super call. A test should close an edit popup with a matching action id and check that the tab shows the changed archive values. It should also check that an unrelated callback leaves the tab alone.